Going on or off the mic in the voice room input view records the seat state in a separate, unclearly named shared field, so the shared audio room state never shows "on the mic". Code that reads the room state should see the real seat status.

Right now `changeSeatState` in `VoiceRoomInputView` swaps the seat icon, sets `micSeat`, and writes 2 (up the mic) or 1 (down) into `Constant.t0`. `AudioRoomActivity` keeps the room status in `Constant.audioRoomState`. It sets that to 3 for the owner (role 30) and 1 for anyone else, and its comment lists only the values 0, 1 and 3. The two fields follow the same state but apart from each other, so whatever reads `audioRoomState` never sees the on-mic value. I'll point the input view at `audioRoomState` instead of keeping a parallel field in sync, so there is one source of truth. I'll also add "2: on the mic" to the activity's comment.

Before I drop `Constant.t0`, I still need to find every other reader and writer of it and move them over. It may end up unused. Since the owner starts at 3, I also need to check what an owner leaving the mic should produce, because this path writes 1. A test should check that `changeSeatState(true)` leaves `audioRoomState` at 2, that `changeSeatState(false)` leaves it at 1, and that `getMicSeat` agrees both times.